Each Robolectric test that needs a started SDK host repeats the same start-up steps in its setUp. Those steps are: start the stub server on port 8910, reset its catalogue, initialise a test WorkManager, run the app initializer, and idle the main looper. When the start-up changes, every copy has to be edited, and the copies already drift apart, so the tests should share one way of starting the host.

Today ProductRankedSearchTest's setUp calls StubServer.start(8910) and StubServer.catalogue().reset(). It then calls WorkManagerTestInitHelper.initializeTestWorkManager on the Robolectric application and AppInitializer.initialize, and idles the main looper so the search coordinator begins listening. VibesWhileTypingTest, ProductKeywordCacheTest, SearchWidgetViewTest, SuggestionSearchTest, SearchWhileTypingTest and MonetisedLinkTest carry the same block. Only SearchWhileTypingTest explains why the looper has to be idled. Other files may hold copies too, which needs a check. I will move the sequence into a single startSdkHost function in the start test package, beside StartKeyboard, and call it from each setUp. A JUnit rule or a base class would also remove the duplication, but SearchWidgetViewTest already imports helpers from that package, and a plain call keeps each test's order clear: start the host, then run its own syncs.

The helper has to keep the same order. The server must be up before the initializer runs, and the looper must be idled last. Once the duplicated block is gone, each test drops its unused imports, and the private context field where nothing else uses it. Where a test still uses shadowOf or RuntimeEnvironment, those imports stay. StubServer is still imported, probably for catalogue calls in the test bodies. The existing tests, passing unchanged, are the check that the helper starts the host the same way.